Two tests in MobsAndEffectsTest each set up the same scene the same way: they free the mob pool, then spawn a sheep just to the player's right through a long, identical call to the mob manager. Keep this setup in one place so the tests read shorter and stay in step if spawning ever changes. Test behaviour must not change.

Right now aTapWithASwordKillsASheepWhichDropsWoolAndMeat and aSheepPickedUpByATapIsPutDownByAnotherAndWalksOnItsOwn both start the same way. They call PoolMobs.free(), then call addMobVisivel on the ManageMobs read through le("mm"). The arguments are MOB_SPAWN, type 1, CHAO - 1, J0 + 2, full hearts from MobsValues.getMaxCoracoes(1), DayCycle.tiques twice, a run of zeros and null. The copies are identical, so if spawning ever changes one of them could drift and the two tests would quietly stop testing the same setup. I'll move both steps into a private helper that returns the Mob. A short doc comment will say the sheep appears two blocks to the player's right. It declares throws Exception, as the tests already do, because le probably throws.

I'm keeping PoolMobs.free() inside the helper on purpose. Every spawn should start from an empty pool, and a caller must not be able to forget that step. An @Before method won't work here, because other tests in the class probably don't want a sheep. Each test keeps its own steps after the spawn, such as the sword setItem in the first one. The order of calls stays the same, so nothing about the tests' behaviour changes. The check is simply that both tests pass exactly as before.